The camera works out mesh codes with private grid arithmetic inside meshCodes. That is the level chosen from the mesh scale, the split per level, the cell sizes and the code format. Other parts of the map code need the same mesh naming: naming the mesh that holds a location, stepping to neighbouring meshes, and finding a point inside a mesh. They cannot reuse this logic today. Make it one shared definition so every caller names meshes the same way.

Today meshCodes in NTNvCamera does everything itself. It picks a level from getMeshScale(): 3 at 14 or above, 2 at 10 or above, otherwise 1. It maps that level to a split of 1, 8 or 80 and derives dLat as two-thirds of a degree over the split and dLon as one degree over the split. It then walks the row and column indices i and j covering the rect, capped at MAX_MESHES. For each cell it formats the code as p+135 and u+100 in three digits each, then a q/v digit pair for level 2 and above, and i%10, j%10 for level 3. None of this can be reached from outside, so any other code that needs a mesh name would have to copy it and could drift out of line.

I'm moving the level choice, the row height and column width, and the naming from a grid row and column into a shared mesh helper. A location-based lookup and neighbour/location functions can then build on the same grid. meshCodes keeps its loop, its floor-based index ranges and the MAX_MESHES cap, and only delegates. That keeps its output unchanged, including however the existing division and modulo behave on negative indices. A test should pin down that meshCodes returns exactly the same codes as before for rects at each scale threshold (9/10, 13/14). It should also check that parsing a code back and renaming it round-trips.